Every place that reads or writes launcher settings casts `PreferencesStore.sharedPreferences` to `SharedPreferences` before using it. The casts hide the real type of the field and clutter each call. The wanted outcome is that callers use the field directly, with behaviour unchanged.

In PrefObserver, the bottom-alignment reset and the HIDE_SET_DEFAULT_LAUNCHER visibility check both wrap `prefs.sharedPreferences` in a `(SharedPreferences)` cast before calling `edit()` or `getBoolean`. The same pattern appears in MainActivity, InsetsPaddingListener, AppDrawerScrollListener, ScaleOrFindFunction and SettingsResultHandler. A cast like that only makes sense if the field is declared with a wider type. I want the field itself to carry the `SharedPreferences` type, so I probably need to change its declaration in PreferencesStore first and then check how it is assigned there. After that, each cast can go and the calls use the field directly.

This way the type is fixed in one place, rather than adding a typed helper that would leave the loosely typed field around. Once the casts are gone, some files no longer use the `SharedPreferences` import and it can be dropped. PrefObserver still uses `SharedPreferences.Editor`, so its import stays. SettingsResultHandler's unused `AppWidgetHost` import can also go. Behaviour must not change. A test should confirm that the same keys and defaults are still read and written, for example that HIDE_SET_DEFAULT_LAUNCHER still defaults to false and leaves the button visible.